MapView and the shapefile/DBF reading code carry leftover dead code. There are locals that are computed and never read, calls whose results are thrown away, and a throwaway extent computation in setCenterAndResolution that uses the old resolution before being overwritten. All of this clutters the code, trips compiler and lint warnings, and makes the centring logic harder to follow. Clean it out so each method does only what it needs, with map behaviour left exactly as it is.

In setCenterAndResolution the code first builds an Envelope from the view size times the current resolution. It then recomputes newWidth and newHeight from newResolution, wraps the centre in a Coordinate, and builds a second Envelope that replaces the first. Only the second one is ever assigned to extentOnScreen. The first computation is pure waste, and it reads as if the old resolution mattered, which it doesn't. I'll keep a single envelope sized by getWidth() and getHeight() times newResolution, centred on newCenterX and newCenterY. The Coordinate is unnecessary because the two doubles serve directly. The resulting extent is numerically identical, so nothing downstream should notice.

The other MapView items are simpler. In the scrolling draw path, movedFocus is built from pinchToZoomFocus plus the scroll deltas but never used; dest is computed from the deltas and drawingRect's width and height. In notifyLayerChanged, a Rect is filled by getDrawingRect and then ignored before refreshMap(true). Both can go. getDrawingRect has no side effect I rely on. In the readers there are more leftovers to remove: the fis alias, the discarded ShpType.toShpType calls, an unused DbfField2, an unused comparison result, an unused radius and an unused Parcelable import. Dropping toShpType is fine only if it has no needed side effect such as throwing on unknown types, and that still needs a look before I remove it.

A test should pin down that setCenterAndResolution produces an extent whose width and height equal the view dimensions times newResolution and whose centre is the given point, including when newResolution differs from the current one.